GeneralHeaderContent, the row header lambda that shows the delete confirmation, is typed against the opaque scope type `u0_2` instead of Compose's real `RowScope`. That makes its signature unreadable and out of step with the header lambdas being retyped. It should accept `RowScope`.

Right now GeneralHeaderContent implements Function3<u0_2, Composer?, Int, Unit>. Its invoke ignores the scope and int arguments and just forwards paddingBig, animatedProgress, advanceProgress and data2 into ShowDeleteConfirm through app.screen.lowered, which also receives the composer. The `u0_2` name says nothing about what the scope is. Sibling classes like EducationListItemContent, LevelHeaderContent and ChatItemLayout are moving to androidx.compose.foundation.layout.RowScope, and the ComposeScreenLambda header branch casts to RowScope too. So this class should take RowScope as well. Otherwise it won't line up with callers that now hand over a RowScope.

The fix only touches the type: swap the import and change both the Function3 type argument and the invoke parameter. The body stays as it is. I'm keeping Composer? nullable with the p2!! dereference, because changing that would change behaviour. Every place that builds or invokes this lambda still needs checking to confirm it passes a RowScope. A compile-level check that an instance fits a (RowScope, Composer?, Int) -> Unit slot is enough.